The SiteDaySchedule$Builder class, like its sibling builders in the generated model packages, depends on the opaque imports unnamed.dcv, unnamed.kdz and unnamed.kec. Readers cannot tell what those types do, tooling cannot resolve them against real libraries, and the builder is hard to review or maintain. The builder should refer to the real immutable-list, default-constructor-marker and null-check facilities it relies on. Its behaviour should stay the same: it requires both fields, copies openPeriods into an immutable list, and reports a missing field with the same messages.

Right now the builder keeps two fields, openPeriods and dayOfWeek. The synthetic constructor takes a mask and an extra kdz parameter, and a set bit in the mask nulls the matching argument. Both setters call kec.d(value, name) before storing the value and return the builder. build() throws "openPeriods is null!" when the list is missing, and otherwise copies it with dcv.a((Collection) periods). From how each of them is used, dcv acts as Guava's ImmutableList with copyOf, kdz as Kotlin's DefaultConstructorMarker, and kec.d as Intrinsics.checkNotNullParameter. The other builders that need the same treatment use them the same way: GetSupportSitesResponse$Builder, MultiLineAddress$Builder, PickupArrearsData$Builder and the rest.

I will swap each opaque type for the named library equivalent at the same call site, and not restructure anything. One alternative would be to write my own null checks and list copies. That risks changing behaviour, for example the exception type thrown on a null parameter. A direct one-to-one mapping keeps the bytecode-level contract that callers and the Kotlin companion builder() depend on. The constructor signature changes its last parameter type, so any caller that passes a kdz marker explicitly needs a look. Probably only generated code does.

Edge cases to keep: a mask of 3 must still leave both fields null. The null checks after copyOf stay even though they are dead, to preserve the shape of the code. Passing null to either setter should still fail immediately and name the parameter. A test should pin down that build() returns a schedule whose openPeriods is an ImmutableList equal to the input. It should also check that build() with no openPeriods throws NullPointerException with "openPeriods is null!", and that each setter rejects null.